The class that loads resources and decodes byte records still goes by the two-letter name `ce`, and the image cache is still called `ay`. Every reader of packed data, such as `RecordHeader.readFrom`, calls static helpers through that cryptic name, which makes parsing code and tests hard to read and search. The loader type and its helpers should carry a descriptive name everywhere it is used, with no change in how any bytes are read or written.

Right now `RecordHeader.readFrom` reads eight single-byte fields (typeId and flagA through flagG) as shorts, then countA and countB as two-byte values. It does this through `ce.readUnsigned`, and it advances the offset so that a header starting at 10 ends at 22. Nothing in that logic is wrong. The trouble is the name `ce`. It says nothing about its job, and the same calls show up in MessageDialog, MenuPanel, AchievementTracker, ActorBehavior2, Coefficients, BattleScreen and several tests. I'm renaming the type to ResourceLoader, and `ay` to ImageCache in the same pass, so all of those read the same way.

I'm doing a straight rename. A wrapper or alias would leave two names for one thing, and keeping the old name around would defeat the purpose. For this file that means pointing the ten static `readUnsigned` calls at the new class name. The widths (1 or 2), the casts to short and the offset steps all stay as they are. Field declarations typed `ce`/`ay` elsewhere need the new types, and `writeByte` and `readString` callers need updating too. I should search the rest of the project for leftover references, since more files depend on this than I've gone through. The existing tests already read records through the helpers, and once updated they should pass unchanged. That pins down that the helpers still decode the same values.